The composition class holds its layers, images, fonts, markers and glyphs as app-local types and logs warnings through an app-local logger. These do not match the Lottie library's own model classes, which the rest of the animation code and the library's parsers work with. Anything built by the library cannot be stored in the composition or passed on, for example to the bitmap provider, without a conversion. The composition should carry the library's own layer, image asset, font, font character and marker types, and log through the library's logger. Marker lookup, warnings and the text dump must behave as they do today.

Today LottieComposition imports Layer from app.drawable, CharacterModel, Font and Marker from model, and LogTrace from common. Its images map holds values of an ImageAsset type. The code uses the shapes of those local classes. The marker search reads a public marker.name field, toString calls layer.describe("\t"), and addWarning calls LogTrace.warn before adding the text to the warnings set. The library's classes do not have those shapes. I expect its Marker to expose the name through getName(), its Layer to offer toString(String) for an indented dump, and its Logger to have warning(). That mismatch is why the composition cannot work with the library's objects.

I could keep the local types and convert at the edges. But the composition exists to hold what the library produces, so I point every field straight at the library types: LottieImageAsset for images, FontCharacter in the SparseArrayCompat, and the library's Layer in precomps, layerMap and layers. I then fix each call to match. The marker loop should keep its logic: a case-insensitive compare, and a second try that drops one trailing "\r" when the first compare fails. I also import the library's PerformanceTracker, which the rest of the file probably refers to.

Other code has to move with this. BitmapProvider.fetchBitmap must take LottieImageAsset. Whatever fills or reads images, characters, fonts or layers still needs a look for leftover local types. Tests should pin down three things. Marker lookup must find a name whatever its case, and also a name stored with a trailing carriage return. addWarning must still record the string in warnings. toString must start with "LottieComposition:\n" and add each layer's tab-prefixed description in order.